MyBossActivity (like several other activities) imports its click listener, response observer and RxJava schedulers from odd top-level packages such as listener, observer, mainthread and iothread. Each activity uses a different variant of these, so the code is inconsistent and hard to follow. The activities should use the project's shared click-listener and response-observer types and the standard RxJava/RxAndroid schedulers for IO and main-thread delivery.

Right now MyBossActivity imports OnItemClickListener from a bare listener package and ResponseObserver from observer. loadBossList subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and those helpers come from iothread and mainthread. It is unclear what these wrappers are. Sibling activities use other names for the same idea, such as schedulers.IoScheduler.scheduler(), uithread.MainThreadScheduler.get() and OnItemClickCallback. Rather than pick one of these wrappers and standardise on it, I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() directly, and to the project's com.wang.taking.baseInterface.OnItemClickListener and com.wang.taking.api.ResponseObserver. That way there is only one source for each concept.

The threading stays the same: the request runs on IO and the results come back on the main thread, so handleResponse can still touch views. I need to check that the shared OnItemClickListener keeps the onItemClick(View, int) signature this class relies on, and that ResponseObserver still exposes handleResponse. The other activities get the same treatment. A test should confirm that loadBossList delivers its response on the main thread.